EditTextClean reads its custom XML attributes (hint, left image, maximum length) by hard-coded positions in the TypedArray. If the styleable's attribute order ever differs from those positions, the wrong values land in the wrong fields. The attributes should be read reliably whatever their declared order.

Right now the constructor obtains the EditTextClean styleable and pulls the left image from index 1, the max length from index 2, and the hint from index 0. A comment warns that these numbers must track the styleable's attribute order. That order is set by the generated R class, not by anything in this file, so it is fragile. If it differs or changes, getResourceId could read a string attribute, or the hint could come back as an unrelated value, with no error.

I'll use the generated constants R.styleable.EditTextClean_left_img, EditTextClean_max_length and EditTextClean_hint in place of the literals and drop the comment, since it no longer applies. The defaults of 0 for the resource id and the length stay, and the hint still comes back null when it is unset. A layout test that sets all three attributes and checks each field would pin this down.